When the advanced audit policy export is generated for one GPO, it also picks up stored entries from other domains and other GPOs. These are entries whose subcategory has no default definition for the auditing type, and today they are matched on auditing type alone. A GPO's output can therefore list subcategory settings that belong to a completely different GPO or domain, which makes the report wrong and confusing. The extra, non-default entries should be limited to the GPO being exported, in the domain being exported. Everything else about the output should stay as it is.

Right now the export builds its lines from the default policy rows, then appends whatever `getPolicyString(table1, table2, auditingType)` returns. That method selects from AUDAdvancedAuditpolicyEntries the rows whose sub_category_guid is not in AUDAdvancedAuditpolicy for the auditing type, and whose auditing_type matches the same LIKE pattern. Nothing ties those rows to a domain or a GPO. So for any GPO it returns every stored non-default entry of that auditing type across the whole table. Those rows are then keyed by SUB_CATEGORY in a HashMap, which means a row from an unrelated GPO can even displace another row with the same subcategory.

The caller already has `domainName` and `gpoGuid` in scope; they are probably parameters of the enclosing method. The fix is to pass both through and restrict the entries query with `domain_name` and `gpo_guid` equality. That makes `getPolicyString` take two more arguments. It is public and static, so I need to search the project for any other callers and update them too. The javadoc also has to say that the result now covers only the given domain and GPO. The sibling handlers that carry the same method get the same treatment. One of them uses a PreparedStatement and just binds two more `?` values.

For how the values get into the query, the code offers two patterns. The auditingType value is spliced into the SQL text after its single quotes are doubled. The other pattern is the input map that `QueryUtil.executeQuery` already accepts and that is currently passed as an empty HashMap. I will use the map. I put `$$domainName$$` and `$$gpoGuid$$` placeholders in the query and supply a "parameterizedTable" entry. That entry is a JSON object, so this file needs an import of org.json.JSONObject. It holds each value plus a `_type` of "String", and QueryUtil binds the values from it. Copying the quote-doubling would work too, but the map is the mechanism QueryUtil is built for, and the domain name is free text from outside. I am leaving the auditingType LIKE handling, the subquery, and the HashMap keying alone, because this task is only about scoping.

There are some edge cases I still need to check. If `domainName` or `gpoGuid` is null, org.json's `put` drops the key. I need to see how QueryUtil treats a placeholder that has no value. In any case, an equality against null matches no rows, so the export would just lose its extra entries. The stored gpo_guid format also has to match what the caller passes, including braces and letter case. Otherwise every GPO silently loses its extra lines. I should also confirm that QueryUtil expects the placeholder inside quotes, as written, and does not add its own.

A test should set up non-default entries for two GPOs, with one GPO GUID present in two different domains. It should then check that the export for one domain and GPO pair contains only that pair's extra lines. It should also check that subcategories with default rows are still excluded, and that a domain name containing an apostrophe still returns its rows.